The order screen's handler and timer code uses names that say the opposite of what they mean, or that describe something other than what the value holds. The flag that keeps the half-second refresh loop running is called a "stop" flag but is true while the loop runs. The message carrying the next/previous unrobbed-order indicators has a generic name. The current time is called an interval. The play count passed through the voice download is called a position. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

The activity starts a background thread that loops while `threadStop` is true. Each pass sends message 100 to the handler and sleeps 500 ms. The exit path in case 669 and the teardown code both set `threadStop` to false, next to `DrawThreadRun` and `LongCircleThreadRun`. So the flag means "keep running", yet its name says "stop". Anyone reading `while (threadStop)` has to flip the meaning in their head, and it doesn't match its two siblings, which are named for the running state. I'll rename it `TimerThreadRun` so the three loop flags read the same way. It needs to change in all four places: the field, the loop condition, case 669 and the teardown block.

The other names are locals inside handler cases. In the refresh branch, `localMessage` is obtained from the handler. Its arg1 is set to 1 when an unrobbed, not-yet-shown order lies after the current page, and its arg2 when one lies before it. It is then sent as 106. I'll call it `indicatorMsg`, because that is all it carries. In the expiry check, `intervalTime` holds `System.currentTimeMillis()` and is compared against `bean.bean.time` with a threshold of 180*1000. It is a timestamp, not an interval, so `now` describes it. In case 105, `position` is read from `msg.arg1`. The comment already says arg1 carries the play count through the download. That value is forwarded as arg1 of message 102 on success and re-sent as arg1 of 105 on failure. Calling it `playCount` makes the variable agree with the comment.

I'm keeping this to renames only. I could change the flag's boxed `Boolean` type, or merge the three loop flags into one stop routine, but both would touch behaviour or structure beyond what the confusion calls for. A pure rename can be checked by reading and leaves the message codes, args and timing untouched. I'm also not renaming the capitalised locals like `RobedBean`, `Remove` or `FileName`. They are odd but not misleading, and churning them would bloat the change.

There are a few points to be careful about. In case 105 the renamed local is captured by anonymous callbacks, so it must stay `final`. Inside those callbacks a new `Message msg` is declared that shadows the handler's parameter. My rename doesn't touch that, but I must make sure every reference to the old local inside the callbacks is updated, in both the success and the failure branch. For `now` and `playCount`, I still need to check that no field or enclosing-scope variable with the same name exists, or the new local would shadow it. For `TimerThreadRun`, I should search the whole file, and anything else that might reach the field, for leftover uses of `threadStop`. A missed one would fail to compile, which is the good outcome, but I'd rather find it first.

Nothing outside these spots should need to change, and the message codes 100, 102, 105, 106 and 669 stay as they are. The comment near the expiry logic refers to epoch milliseconds and to closing through 669. That still reads correctly with the new names, so the comments can stay.

Since this is a rename, the main check is that the project compiles and behaves identically. A test or manual run should pin down a few things. The refresh loop stops after case 669 and after teardown. Message 106 still carries arg1/arg2 indicators that match the unrobbed orders on either side of the current page. An order older than 180 seconds is still removed. The arg1 play count arrives unchanged at 102, including after a failed download retries through 105.